In the RedTV panel's channel edit dialog, confirming with an empty or non-numeric address or channel field crashes the activity because the parse failure is never caught. Confirming with invalid input should instead leave the channel unchanged and keep the app running.

In the dialog's onClick, the address text is parsed as hex and the channel text as decimal with Integer.parseInt. Blank or non-numeric text throws NumberFormatException, nothing catches it, and it escapes the click handler. Both values are already parsed before any field of the bean b is assigned, so a bean is never left half written. I want to keep that ordering and simply stop the exception from escaping.

I will declare addr and channel first, do both parses inside one try, and return from onClick on NumberFormatException. The edit is then dropped and b keeps its old name, addr and channel. I am choosing not to validate each field separately or show an error, because silently discarding the edit is the smallest fix and keeps the existing all-or-nothing update. I will also update the comment to say the edit is dropped. A test should enter an empty address and then a non-hex one, confirm the dialog, and check that no crash occurs and b is unchanged. It should also check that valid input still updates all three fields.